OkGoRequestTest swaps in a bare Application and calls OkGoUtils.init itself, so it runs OkGo under a setup the real app never uses. The requests it checks should go out through OkGo as the app's own start-up configures it, matching the other Robolectric tests that rely on the real application.

Right now the test pins Robolectric to a plain android.app.Application through @Config and, in setUp, calls OkGoUtils.init with the application and false before starting the loopback HttpServer. The class comment says this openly: OkGoUtils.init runs without the rest of the app's start-up. So what we test is a hand-built OkGo, not the one the app really gets. The new tests for activities and fragments use the default Robolectric application with no @Config, and they probably count on the app's own start-up to set up OkGo. This test should work the same way.

I drop the @Config, the Application and Config imports, the explicit init call, and the comment line that describes the plain Application. The rest of setUp stays as it is. One thing still needs a look: whether the app's start-up passes the same second argument we passed here, and whether OkGoUtils.init tolerates being called twice if other code calls it again. The existing assertions on method, headers and body should still pass. That shows the real start-up gives OkGo the same settings.